The functions that copy incoming robot messages (zone settings, mower settings, features, Wi‑Fi, GSM, battery, user messages, scheduler) into the local robot model call Java-style setters such as `setAudioEnabled(...)` and `setRssi(...)`. The same code already uses Kotlin property syntax elsewhere, for example `wifiState.isAwsIotConnected = true` and `weeklyProgram.isStartEnabled = ...`. The mix makes the file harder to read and review. These writes should use Kotlin property assignment throughout, and the stored values, the event posts and the ignore/reset rules must stay exactly as they are today.

Every apply function in this file writes into `dataManager.localDataManager.robotModel` or related objects (`tempParams`, `weeklyProgram`, `stats`, the stats repository) through explicit `setX(value)` calls. A few lines nearby already use property access. `applyWifiInfo` reads `wifiState.state` and assigns `isAwsIotConnected`, and the scheduler assigns `isStartEnabled`. So the models probably already expose these values as properties, and the setter calls are just inconsistent style. There is no functional bug. The aim is a uniform, idiomatic form.

The rewrite is mechanical. `setFoo(x)` becomes `foo = x` on the same receiver, and the setter runs exactly as before. That covers the audio flag, theft and operational notifications, energy saver, the twelve `featureNRevision` branches in `applyRobotFeature`, Wi‑Fi fields, GSM `assembled`, `enabled2`, battery state, `startedManually`, user message id and subjectId, and the scheduler fields. I could keep the calls and only add a lint suppression. That would leave two styles in one file, so I prefer to convert.

Each name needs checking against its declaring class. Property syntax works only when a matching getter exists. A Java boolean getter named `isEnabled` would make the property `isEnabled`, not `enabled`. So `energySaver.enabled`, `weeklyProgram.enabled`, `dailyPrograms[index]?.enabled`, `notifications.wifi`, `secondEnabled` and `scheduleEnabled2` each need a look, and the compiler will flag any mismatch. `tempParams.setIntensive(zone.zoneId, intensity)` is the real trap. It takes two arguments, so it has no property form, and writing it as an assignment with a comma will not compile. It has to stay a call, or the target needs some single-value form, which would be a separate decision.

Some edge cases need care. Kotlin allows the safe-call assignment `dailyPrograms[index]?.enabled = ...`, and it still skips a missing daily program, which matches the comment that a missing entry is skipped. `notifications.wifi = enable` inside `enable?.let` passes the receiver's `enable` as before, so the type check should be the same as for the old call. The `!!` on the Wi‑Fi connection-state lookup stays, so an out-of-range ordinal still throws, as its comment says. The GSM branch still sets `enabled2` only when `it` is true. Feature ids outside 1 to 12 still fall through the `when`. A user message with a non-positive or missing subjectId still resets id and subjectId to -1 and posts group 1017.

Nothing outside this file should need to change if the models already have property accessors. If one of them is a Java class with a setter but no getter, Kotlin will not allow property syntax. I would then have to add a getter there or keep that call as it is.

For tests, I want to pin down behaviour, not syntax. Applying a `RobotFeature` with id 5 should set `feature5Revision`, and id 13 should change nothing. `WifiInfo` with rssi and networkName should store both. A GSM `enable` of false should leave `enabled2` untouched. A `RobotMessage` without a subjectId should leave id and subjectId at -1. A `Scheduler` with two working-hour entries should fill start, end, secondStart and secondEnd and set secondEnabled to true. With a single entry, secondEnabled should be false.